When creating an address, the free-text detail the user types never reaches the server. For a home address, the detail sent is the district code and the typed text is dropped. For a hospital address, the bed number comes from a field the form does not fill. Saved addresses should carry exactly what the user picked and typed, so the stored complete address is correct.

Right now the home-address path in the view model builds CreateRegionAddressAB with city, the region names, the default flag, name, phone, and districtCode in the last slot. It also blocks saving when districtCode is null. The activity's selectAddress puts the joined region text into street for home addresses and into addressDetail for hospital addresses. It also puts the joined hospital names into postalCode. So the view-model fields no longer line up with what the form binds. The hospital path reads bedNo, but the typed bed text is probably bound to hospitalAddresDetail.

I am giving the region display and the hospital display their own fields: hospitalRegion, addressRegion, hospitalAddres, and an addressPoint for the picked location. That frees addressDetail and hospitalAddresDetail to hold only typed text. In the view model, setBedNo now reads hospitalAddresDetail. The region constructor's last argument becomes addressDetail, and the null check becomes addressDetail instead of districtCode, so the "请选择详细地址" toast fires when the detail is null. The missing-coordinate case still only warns. The layout bindings and the field declarations in the view model also need updating, and I should confirm whether districtCode and bedNo are still used anywhere.

A test should fill in the home form, pick province, city, district and a point, type the detail, and save. It should then assert that the stored completeAddress joins the region, the point and the typed detail.